In the questionnaire screens, answers the user has entered are lost when the view is rebuilt, for example after a rotation or when the fragment is brought back from the back stack. Typed custom questions and ticked Yes boxes come back empty in the fourth question screen. The same problem affects radio choices in the other question screens. Answers should survive a view rebuild just as they do in any standard Android form. Otherwise users have to enter them again.

QuestionFourFragment builds its rows in code by looping over question.children. For each child it creates an EditText when the type is "CustomQuestion" and a CheckBox when it is "SingleSelect". Sub-sub-questions of type "SingleSelect" also get a CheckBox. None of these views gets an id. Android saves and restores view state per id, so views without one are skipped and their text or checked state is dropped when the view is recreated. The fix is to give each answer view a stable id. I set a local counter, answerViewId, to 0 before the loop and pre-increment it for each answer view as it is created.

The rebuild walks the same question data in the same order, so the sequence repeats and each view gets the same id as before. That lets the framework's own saving handle the state. I prefer this to View.generateViewId(), which would give fresh ids each time and defeat the restore. It also avoids writing manual onSaveInstanceState code. Starting at 1 gives positive ids, as View.setId asks. The small integers could clash with other ids in the same hierarchy, and that is worth a look.

QuestionFragment and QuestionThreeFragment need the same treatment for their RadioButtons and EditTexts. In QuestionFragment the counter is a field, so it is reset in onViewCreated. A test should rotate the screen after typing and checking boxes and confirm the values remain.